Reconnecting a pane is unreliable. Choosing reconnect drops the connection and reloads the folder, but a load that is already running for the same pane keeps going. Its session is pulled away underneath it, so it fails and puts a confusing error in the pane's log, even though the reconnect itself succeeds. Reconnect should supersede any load in flight, and only the load the user is actually waiting on should report failures.

Right now `reconnect()` goes through `runTask` with an anonymous Runnable. That Runnable calls `sidecar.disconnect()` and then `refresh()`. It does not bump `generation`, so it is not part of the generation-based supersession that `LoadWorker` uses. An earlier `LoadWorker` still counts as current. When the disconnect kills its session, that worker's catch block logs the error to the owner's log collector without checking anything. I want reconnect to be an ordinary load. It should increment `generation` and start a `LoadWorker` whose `run()` disconnects the sidecar first and then opens the session through `session(target)` as usual. I'll add a third constructor that takes a `reconnect` flag and have the two-argument constructor delegate to it with `false`, leaving the one-argument one delegating to the two-argument one. `reconnect()` becomes synchronized so the increment and start happen together. Routing through `start(...)` instead of `runTask` keeps reconnect on the same path as other loads, with the same busy indicator.

For the error path, I'll still write to `LOG` unconditionally. The user-facing log collector should only get the message when `gen == generation`, so a worker that has been superseded fails without anything shown to the user. A real failure of the reconnecting load itself must still show up. A test should start a slow load, call reconnect, and then check two things: the folder ends up loaded, and the pane's log holds no error from the superseded load.